Our data-binding classes depend on a click-listener wrapper that exists under several different names and packages: ClickListenerHolder in listeners, listener, app.listeners and callback, plus ClickListenerFactory in listeners. Each binding takes a handler and an integer source id. These copies should be replaced by one shared listener type so every binding uses the same class. That avoids duplicated code and makes the bindings consistent and easier to maintain.

Right now ItemCardBinding imports listeners.ClickListenerHolder and implements its ClickHandler interface. In the constructor it creates two holders: firstClickListener with id 2, which goes on actionView, and secondClickListener with id 1, which goes on the card. Both route back to this binding's onClick. Other bindings use other copies: listener.ClickListenerHolder, app.listeners.ClickListenerHolder, callback.ClickListenerHolder and listeners.ClickListenerFactory. Every copy has the same shape, a handler plus an int source id. The cleanest fix is one class, callback.ClickListenerImpl, with a nested ClickHandler interface. I point each binding at it and do not try to reconcile the duplicates one by one.

For this file the change is only the import, the implemented interface and the two constructor calls. The ids 2 and 1 must stay exactly as they are so the onClick dispatch still matches. Every binding that implemented one of the old ClickHandler interfaces has to move over, including ProductCardBinding2 and the others. Whether the old classes still have users, and can be deleted, still needs a look. A test should check that tapping each target of ItemCardBinding still reaches onClick with the expected id.